Composable and action lambdas across the planner UI, such as the list actions dialog's title, return the singleton S2.p_2.a rather than Kotlin's own Unit. That value is unclear to readers and is not the Unit that Kotlin callers expect. Every such lambda should return the standard kotlin.Unit.

DialogTitle implements Function2. It draws the list's name through N0_2.b, styled with TextStyles.style(18, textColor, true), and then returns S2.p_2.a. The same return appears in many Function0, Function1 and Function2 implementations: StateAction, ItemClick, SetHourAction, SubtaskToggle, HandlerAction and others. Kotlin code that calls these treats the result as Unit. It only gets away with this because the result is usually discarded, and any identity or type check against Unit would fail. S2.p_2 also ties every UI callback to a helper type whose meaning is unclear.

I am importing kotlin.Unit and returning Unit.INSTANCE everywhere, including the local unit variables in ToggleItemAction, SetPeriodAction and OptionLabel. I am not adding a local alias, because that would only move the same indirection somewhere else. Afterwards, the remaining uses of S2.p_2 need a look to decide whether it can go. A test should invoke a callback such as DialogTitle.invoke and check that it returns exactly Unit.INSTANCE.